Every place in TablaServiceImpl that records a tatami history event builds the same record by hand. That happens when a match or a duo presentation is pulled, and again when either is pushed back. Each time the code sets the tatami, the current date, the event type, and either the match or the duo presentation, then saves the record. These four near-identical blocks are noisy and could drift apart over time. I want all of them to share a single way of writing a history entry, so every event is recorded the same way. What gets stored must not change.

Right now TablaServiceImpl has four copies of the same small routine. Each one creates a new TatamiHistory, sets the tatami, sets the event date from Calendar.getInstance().getTime(), sets the event type, attaches either a Match or a DuoPresentation, and passes the record to tatamiHistoryManager.createTatamiHistory. The match pull and the duo presentation pull both use PULLMATCH. The match push and the duo presentation push both use PUSHMATCH. The only real differences are the event type and which subject gets attached.

Nothing is broken. The issue is duplication. If the way history is recorded ever changes, for example a new field or a different timestamp source, someone has to remember to edit all four places, and one of them will eventually be missed. A single private helper in this class removes that risk. It takes the tatami, the event type, a match and a duo presentation, and exactly one of the last two is non-null at each call site.

I also considered two separate helpers, one for matches and one for duo presentations. That would be cleaner at the call sites, but it keeps two nearly identical bodies, which defeats the point. I also thought about building the entry inside tatamiHistoryManager. That would touch a shared interface for a purely local cleanup, so I'm keeping this private to the service.

The one behavioural detail to check is that the helper always calls both setMatch and setDuoPresentation, passing null for whichever one is absent. The old code never called the other setter, so it stayed at its default. I expect that default to be null for a fresh TatamiHistory. Still, I should glance at the entity to confirm that neither setter does something with a null argument, such as touching a back-reference. If both setters are plain field assignments, the stored rows come out identical to before. The date is still taken at the moment the entry is built, and the order relative to the surrounding code stays the same. In the match pull, the history is still written with the match returned by the fights manager, before it is reloaded with competitors. In the duo presentation push, it is still written after checkTatami, so a credential failure still records nothing.

No other callers need to change, and the comment above the match pull about when PULLMATCH is written stays accurate. Alongside this, a similar small tidy-up is happening in CompetitionManagerImpl.afterSingletonsInstantiated. There the automation settings are fetched once into a local variable instead of twice, and the same settings are still applied only for active competitions whose automation is active. That change is independent of this one.

For tests, I want a mock of tatamiHistoryManager to capture the TatamiHistory passed on each of the four paths. Each test should assert the right event type, the right tatami, that the expected subject is set and the other is null, and that the event date is present. I also want a test that fails checkTatami in the duo push path and confirms createTatamiHistory is never called, so the early return still happens before any history is written.